When books are moved to a new storage location, the progress dialog never advances: the move's timer fires, but nothing computes or shows how far the copy has got. The dialog should show the percentage of files already moved, the same way the move started from the settings screen does, so users can tell the operation is working and not stuck.

The ClickRunnable switch dispatches on a case number, and the storage move's periodic timer has no branch that turns the copy's state into a dialog update. Its task is a ScheduledActionTask whose target is the ProgressDialogManager, so nothing ever reaches the dialog. I'll add a branch for that case, 9. It pulls out the manager, computes the percentage as the file count under AppConstants.rootDir divided by the count under AppConstants.downloadDir via BookFileManager.countFiles, and posts a ProgressUpdater on the manager's context (an Activity) with runOnUiThread. The settings screen's move (BackgroundTaskRunner 13) probably does the same, and I'm matching it so the two moves report progress alike. The alternative is tracking a counter inside the copy loop, but that would touch the mover.

For edge cases: either directory can be null before setup, so in that case I leave progress at 0. Counting files can throw, so I catch the exception, log it, and still post 0. If the source holds no files, the float division gives infinity or NaN, and that needs checking against what the dialog accepts. A test should check that the posted value scales with the ratio of the two counts and falls back to 0 when a directory is null.